The news debug page test only checks that the channel tabs appear: "Hot" and "Local" in sort order, with the deleted channel left out. Its fake server answers every non-channel request with an empty news list, so nothing checks that a tab actually shows the news it receives. A broken news request or parsing step would still pass. The test should have the fake server return a real news item and confirm that the first tab's list fills in from that response. This is what a user of the page actually cares about.

The test starts a local HttpServer. For paths ending in "channels" it returns the channel JSON, and for every other path it returns a body with code 0 and an empty data array. After the page loads, the assertions cover only the pager adapter: two items, titles "Hot" and "Local". The fragments inside the pager could fail to load or parse news and the test would not notice, because the server never gives them anything to show. The fix is to have the server return one real news item for non-channel paths, with an id, an empty ctype and a title. Then I read the list of the first tab and check what is in it.

To get the list, I cast tabs.getCurFragment(0) to QjBaseNewsFragment and read its recyclerView field. I am assuming that field is reachable from the test, which I still need to confirm. The news request is asynchronous, so one idle of the main looper is not enough. I loop up to 100 times while the adapter is still empty: sleep 50 ms so the network thread can finish, then advance the Robolectric main looper by 50 ms so callbacks get posted. I use a bounded loop rather than an open wait, so a broken path fails instead of hanging.

For the assertion, the expected count is probably 2, not 1. The hot page most likely puts an ad slot above the news items, so one served item should give two rows. I will note that in a comment next to the check. Checking the exact count ties the result to the served data: an empty list or a duplicated row both fail. The server is still stopped in the finally block as before.